The Moru glass animation does not produce usable progress values because its animator is created with no values to animate between. It should run from start to end over the configured duration and interpolator, so the glass effect actually animates.

The constructor builds mGlassAnimator as a bare ValueAnimator and then only sets the duration and interpolator from the Moru anim info for getGlassId(). No start or end values are ever given to it here. An Android ValueAnimator without values probably cannot report a meaningful animated value: listeners reading getAnimatedValue() likely get null, or starting it may fail. I still need to check whether setFloatValues is called somewhere else in the class or its parent, GlassAnimatorProgram.

The fix I prefer is creating it with ValueAnimator.ofFloat(0f, 1f), so it gives a normalized progress from 0 to 1. The interpolator still shapes the curve, and the GL program can map progress onto its own parameters. I keep the duration and interpolator setup unchanged. If values are set elsewhere later, they simply replace these defaults, so nothing breaks. A test should start the animator and check that an update listener gets float values that begin at 0, end at 1, and are never null.